Importing a dictionary package whose name ends in ".ZIP" in upper case fails, even though the extension check already ignores case. A package named like dc_Z1.ZIP should import its CSV data just as a lower-case ".zip" does, and the package file must remain on disk afterwards.

In UpdateDcForCsvSql, the ".zip" check lowercases the name, but the extraction folder is derived with a case-sensitive replace of ".zip". For "dc_Z1.ZIP" nothing is replaced, so updateCSVDir becomes the package file itself. Listing CSVs in a plain file then returns null, and the loop over dcFiles probably fails with a NullPointerException. Any later cleanup of updateCSVDir would also likely aim at the package itself, which is why the test insists the file still exists. I will cut the last four characters instead of calling replace, because the suffix is already known to match. I will also turn a null listing into a DcException ("无可导入数据！") so that it fails clearly. While I am here, I will close both FileReaders in saveOrReplaceData in finally blocks, which probably also helps the extracted files get cleaned up.

The test renames the fixture to "dc_Z1.ZIP" and runs updateDc. It pins four things: the rename succeeds, the update returns true, DC_HH holds 601 rows, and the upper-case package is still there.